When the user leaves the app, the home page keeps receiving destination image maps from the store while it is paused. After returning, each later map can reach the page more than once. A paused home page should take no images, and after resume it should handle each new map exactly once.

`HomePresenter` subscribes to `Store.getInstance()` in its `init` block so that `handleMap` runs for each image map. It drops the `Disposable` that call returns, and `unsubscribe()` only unregisters from the `EventBus`. So whenever the fragment tears the presenter's subscriptions down, presumably on pause, the store subscription stays alive. Maps published in the background still reach `mapCallback`. If resume sets up a fresh subscription, the leaked one is probably still there too, which would explain a map arriving twice.

The fix is to keep the store subscription in a private `Disposable` field and dispose it in `unsubscribe()`, next to the `EventBus` unregister. That keeps one teardown path. I still need to check how the fragment calls `unsubscribe()` on pause and re-subscribes on resume, so that exactly one subscription exists afterwards. The test sets a counting `mapCallback` on the home fragment's `homePageStateHandler`. It then publishes while paused and expects zero calls, resumes, publishes again, and expects exactly one call.